The public method on MeicamEditorEngine that builds a Meicam-specific timeline carries a numbered name, createTimeline2, which tells callers nothing about how it differs from createTimeline. I want it to have a descriptive name that says it returns the concrete Meicam timeline. Its behaviour must stay exactly the same, and every caller and comment that refers to it must follow the new name.

Right now createTimeline(boolean) only delegates to createTimeline2, and getTimeline plus the method that replaces the current timeline call it directly. createTimeline2 builds a new MeicamTimeline and sets its video size and frame rate from the engine's width, height and frameRate fields. The "2" suffix makes it look like a leftover second version. In fact it is the typed counterpart of the interface method: it returns MeicamTimeline rather than ITimeline. I could fold it into createTimeline itself. But callers that need the concrete type would then have to cast, so I keep a separate public method and name it createMeicamTimeline instead.

This is a pure rename, so the body and the attach-to-engine flag stay as they are. Inside this class I update the three call sites and the comment in play() that mentions the next creation call. Because the method is public, other files probably call createTimeline2 too. I need to search the project and update them, or the build breaks. No new test is needed. Any existing test that checks a freshly created timeline's size and fps should keep passing unchanged, and the project should still compile after the rename.